The message list callback names its response data `tuijianModel` and its list of letters `goods`. Both names look copied from a recommended-goods screen. They make the code misleading to read. The variables should be named for what they hold, with no change to how the screen behaves.

In `onLoadMessageComplete`, a successful response's `LetterModel` is pulled into `tuijianModel` and its `getLists()` result into `goods`. The paging logic follows. On page 1, a null or empty list shows the "暂无消息" empty state; otherwise the items are set on the adapter. On later pages, an empty list shows the "暂无更多消息" toast; otherwise the items are appended. The names have nothing to do with messages and were probably carried over from another screen. Sibling activities in this cleanup get the same treatment, for example `goods` becoming `friends` and `arrs` becoming `titles`.

I'll rename them to `model` and `letters`, which match `LetterModel.ListsBean`. The change is a pure rename, local to the method. Each null/size check and each adapter call has to switch to the new name. The branches, the strings, the page handling and the 400036 logout path stay as they are. There is no behaviour to test beyond compiling, though an existing test of page-1 empty versus append would still apply.